SignInDialogFragment no longer compiles against the reworked code around it. The toast helper has moved packages, the intent types posted on the bus now come from a different UiIntent package, and the parent feed and contents screens expose their sign-in entry points under new names. The dialog needs to work again, so that policy-link clicks and successful identity-provider sign-ins still reach the hosting screen.

The dialog currently imports toast from common. Its bus subscriber is typed as UiIntent, and it calls openPolicy and login on whichever parent it finds, FeedsFragment or ContentsFragment. The surrounding refactor moved the intent sealed classes, such as TileIntent and BannerIntent, onto io.welsalio.kuko.arch.UiIntent, and the toast helper now lives in app.util. The parent fragments are also being rewritten, and their callbacks now carry different names. So the toast import and both parent calls have to change. For the policy link I call onSignInLinkClicked(display), and after a successful provider sign-in I call onIdpSignInSuccess(identityProvider).

For the subscriber, I widen the lambda parameter to Any instead of pinning it to one UiIntent import. The when already dispatches on concrete SignInIntent subtypes, so an unmatched value simply falls through. That keeps the dialog independent of where the marker interface ends up, and probably matches what Bus.observe() emits. I still need to check that SignInIntent really extends the new UiIntent and that both parents define the renamed methods with matching parameter types. A test should show that a link click or a provider success reaches the correct parent method, and that a dialog with some other parent, or none, does nothing.